In the annotation branch of RunConverter, the code casts the annotation to WordElement before adding it to the context. It also passes an explicitly cast null to setAnnotation. These casts are noise and keep an import alive only for that purpose. I want the redundant casts and the unused import gone, with no change in behaviour.

When an annotation is pending, the converter does four things. It creates a run from runProps, adds the annotation to that run, and adds the annotation to the context as a WordElement. Then it clears the pending annotation with setAnnotation((Annotation) null). The cast to WordElement is probably redundant: annotationRun.add already accepts the annotation, which suggests its type fits the context's add as well. The (Annotation) null cast would only matter if setAnnotation were overloaded, which still needs a check in the context class. Once the casts go, the WordElement import has no other use and can be deleted. Nothing else in this file seems to need WordElement.

I am keeping the call order exactly as it is, so the annotation still lands in the run and then in the context, and is cleared only after that. This is a compile-level cleanup. The best check is that the file compiles without ambiguity and that existing annotation conversion tests still produce the same output.